Incrementing a cart item in ShopCart relies on a shared callback constant from an analytics events package to turn the API response into a cart. Model code should not depend on analytics for this, and the increment result should come back typed as a ShopCart.

Today the increment path calls api.incrementCartItem and maps the response twice. First it uses DispatchingCallback.SHOP_CART_FROM_RESOURCE, whose meaning is unclear from this file and which pulls in the analytics events import. Then it uses ResultMapper(store, 0). I would rather convert inline with the companion's fromResource, so the model no longer needs that import. I also want to call ResultMapper(store, 0).apply directly and cast the result to ShopCart, so callers get the concrete type.

fromResource can return null, as the order-list handler's comment notes for ReservationOrder. I assert it with !!. Inside a map, that probably surfaces as an error in the stream rather than a crash, but that needs a look. The cast fails if the mapper returns something else, so I should check this ResultMapper's return type.

Tests should pin two things: a successful increment yields the updated ShopCart, and a null conversion ends in an error.